The offer detail screen's generated binding still calls the old static helpers for the bookmark button and the footer call-to-action. Those entry points have been renamed or reshaped, so this binding no longer compiles. It should bind the offer's bookmark state and its call-to-action title exactly as before, using the current APIs.

In OfferDetailBinding, whenever the dirty-flag mask 0xe is set, the executeBindings path binds the header and details link configs, the bookmark button, the footer action button, the image and the title from the view model's offer. Two of those calls go to helpers that have moved. The bookmark call uses LSBookmarkButton2.bindContent, and its counterpart is now LSBookmarkButton2.bindBookmarkItem, which takes the same button and offer. The footer call uses the static LSFooterActionButton.setActionWithText, and the equivalent is now an instance method, setActionWithTitle, called on footerActionButton with the same call-to-action config and offer uid. Other parts of the codebase are moving to new names in the same way, such as SessionState and AnalyticsTracker.

I am only renaming these two calls. The dirty-flag condition stays as it is, and so do the arguments and the other bindings in the block. I still need to check whether the bookmark button and footer button are used in any other layout bindings, or referenced from binding-adapter annotations, that also need the new names. A test should bind an offer and confirm two things: the bookmark button shows that offer's state, and the footer button shows the call-to-action title and carries the offer uid.